Event codes are compared as bare negative numbers like -1001 across receivers and the push service. Nothing links a sender to its listeners, so one mistyped number silently breaks a refresh. I want each event code referenced by a single shared, named value.

In TabMsgFragment, onEventComming checks getEventCode() against the literal -1001. It casts the data to an int and calls updateMsgTypeList when the value is non-zero. The push service posts that same -1001 with the type code. NewMsgActivityActivity and TabNoticeFragment listen for it too, each with its own literal. Other screens repeat the pattern with -123, -124, -118 and -1. Because nothing connects these numbers, renaming or renumbering one means hunting for copies by eye.

I'll refer to the code through BaseEventConstants.EVENTCODE_RECEIVE_NOTICE_FROM_PUSH in the framework's eventbus package. I'm not adding a local constant per class, because that would only repeat the duplication. I still need to confirm that the constant's value is -1001, so that the senders and receivers still match. The constant has to be a compile-time constant, since TabNoticeFragment uses it as a switch case label. The int cast and the non-zero check stay as they are. A useful test is to post the push event with a non-zero int and check that the type list reloads.